The boolean passed to onOtherwiseClick in the click controllers is named and commented as if it meant "long click". It actually flags repeated taps that the base controller filters out. Rename it and fix the comments everywhere so readers stop misreading what gets skipped and why.

In the artist search-end controller, onOtherwiseClick forwards to handleOtherwiseClick. That method calls super.onOtherwiseClick and returns early when the flag is true. The parameter is called isLongClick, and the comment says a long click still gets the default behaviour first. Other subclasses of SimpleBasicClickEventController name the same argument isOptionsClick, or use groupPosition and childPosition for what are really a view id and a position. The flag probably marks a repeated tap caught by the base controller, so the current names mislead anyone reading the early return.

I am renaming the parameter to isAbuse in both methods and rewording the comment to say "repeated tap". The control flow does not change: super runs first, then the early return. I am not touching logic or signatures beyond the name, so behaviour is unchanged. The same rename has to go into every SimpleBasicClickEventController subclass, and I will check the base class to confirm the flag's meaning. A test would only need to confirm that a flagged tap still skips the follow-up handling.